The connected user's identifier on ConnectedState is exposed as sessionId, but it actually holds the user id taken from the connection infos. Every URL, key and analytics call that uses it reads as if a session id were involved. The property should be named for what it holds, with unchanged behaviour.

ConnectedState sets sessionId from infos.userId, and its key is that same value. Every consumer treats it as a user id. The order payment builder uses it in "v1/user/…/order/…/payment", and the addresses, payment-methods, credits and user endpoints do the same. ReturnsRepository stores it as customerId, and the analytics tracker sends it as "user-id". The name is simply wrong, so the fix is a rename to userId, not a new property alongside the old one. Keeping both would leave two names for one value and invite the same confusion again.

The rename has to reach every reader at once: the URL builders, CmsApiClient.addressUrl, rootStateInfos, the ConnectedConfState key, ReturnsRepository and AnalyticsTracker. Otherwise the build breaks. The value itself does not change, so paths, store keys and analytics payloads stay the same. The "session id" wording in the ConnectedConfState comment still needs a look. A test should confirm that the paths are unchanged, for example userId 42 with orderId "A1" still gives "v1/user/42/order/A1/payment".